The order-id and payment code repeats the same type cast on one value several times in a row, for example `(it.data as getOrderIdResponse)` and `(state.data as user)`. This clutters the code and probably draws redundant-cast warnings. It should read cleanly and behave exactly as it does today.

In `PaymentActivity`, the `ResultSuccess` branch casts `it.data` to `getOrderIdResponse` once to read `id` and again to read `razorpayKeyId`. The user branch casts `state.data` to `user` three times for `firstName`, `lastName` and `mobile`. After the first successful `as` cast, Kotlin smart-casts the same stable expression for the rest of the block, so the later casts do nothing. I keep the first cast in each block, because it is what enables the smart cast. I drop the rest. Binding a local val would be neater, but it changes more lines than this cleanup needs.

The smart cast only holds if `data` is a stable `val` with no custom getter and is declared in the same module, so I rely on the compiler to confirm it. If the cast fails, it still throws at the first cast, as it does now. The mapper drops every one of its `GetOrderIdNetworkResponse` casts, the first one included. Nothing functional changes, so the existing payment-flow tests and a clean build are the check.